After signing out of Google on the settings page, a preference row that RecyclerView reuses and binds again still shows the signed-in state. The sign-in button keeps its "sign out" text and the account summary keeps the old account. Re-binding the account row should always show the current signed-out state, so that recycled rows never display stale account information.

The account preference's onBindViewHolder apparently only sets the button text and the account summary when an account is present. On a signed-out re-bind it probably leaves whatever the recycled views already hold. As a result, a holder first bound while signed in keeps the "sign out" label and the email after sign-out. The existing assertion reads button() fresh, which likely gets a newly bound row. The fix belongs in the binding itself. Every bind should write both the button text and the summary for both states, and clear the summary to an empty string when there is no account. Patching the click handler to update the live views would not fix later re-binds of reused holders.

For the test, I keep the PreferenceViewHolder that holds the button while signed in, found through page.listView.findContainingViewHolder. After clicking sign out, I call onBindViewHolder on the account preference with that old holder. Then I assert that its sign_in_google_button text matches the current button's text and that its account_summary is "".